The treasure box screen starts its box-shake and prize animations through a one-letter method, `t()`, so nobody can tell what it does without digging into the view class. These calls should use the animation view's readable start-animation method, and the screen must behave exactly as it does now.

Right now TreasureBoxActivity calls `boxAnimView.t()` when the shake begins, just after it hides `prizeResultView`. It calls `prizeAnimView.t()` when the prize is shown, next to the translate animator and `ImageLoader.loadImage`. The comment on the shake call already says it starts an animation. The one-letter name is the only thing that is unclear. The view type has a readable `startAnimation()`, which other callers of the same view type are moving to. I'll call that here too. I won't add a local wrapper or comment, because that would keep the unclear call alive in one place.

Behaviour must not change. Call order matters for the shake: the start time is captured after the animation begins, and the result delay of about 300ms is worked out from it. So the renamed call stays in the same place. The same move happens in other screens, including TreasureBoxHonourActivity, BottleLayout and the room fragments. Their `k()`, `x()` and `h()` calls become `isAnimating()`, `stopAnimation()` and `clear()`. A smoke test should check that the box still shakes before results appear and that the prize animation still plays.